The activities open their dialogs by raw integer id, such as showDialog(1) for the no-network case in the search results screen. These magic numbers are hard to read and can drift from the ids the shared dialog builder actually handles. Every dialog request should use clearly named ids that stay in step with that builder.

In SearchResult, when the task's result list comes back null, the code hides the progress bar, re-enables the next button, and calls showDialog(1). That 1 is the no-network id, and it stays correct only as long as the dialog factory keeps treating 1 that way. The same literal appears in Search, Popular, Home and CategoryList. Other literals appear too: 29 for the PDF dialog in Details, 5 for no results, 13 for no topics, and 30 for home topics. DialogUtils already exposes named ids such as DATE_DIALOG_VALIDATION, so the fix is to use the DialogUtils constants everywhere. I don't want to add per-activity constants, which would just copy the numbers. In this file that means importing DialogUtils and passing NO_NETWORK_DIALOG.

The constant has to keep the value 1, or whatever value onCreateDialog in BaseActivity or DialogUtils switches on, so that behavior does not change. Details also used a CLICK constant for this call, and I need to check it really meant the no-network dialog. Comments that cite numeric ids need updating too. A test should check that a null search result still shows the no-network dialog.